The calendar tab's view holder is hard to read and maintain because it talks to the month calendar widget through unclear single-letter methods, fields and listener callbacks. It also rebuilds the widget's "today" marker and clears its scheme data by reaching into the widget's internal pagers and page views. The calendar screens should use the widget's normal public API for selection, scrolling, week start, the today marker and clearing holiday marks. Behaviour should stay the same: same selected date, same 休/班 markers, and the same week-day text in the banner.

Today the holder binds a CalendarView through several unclear names. It calls d(year, month + 1, day, false, false) to move the selection, and e() or f() to set the week start. Its select listener is CalendarView.e, with callbacks a and b taking a CalendarItem. The refresh path is worse. When the view's current day differs from today's day of the month, it rebuilds calendarView.a.currentDate with WeatherIconMapper.parseDateField and CalendarUtils.setupCalendarItem. It then walks every child of the month pager b and the week pager c, casts each to BaseMonthView or BaseWeekView, and, only on a page whose list o contains currentDate, clears currentDay on every item and sets it on the item equal to currentDate. Afterwards it nulls schemeDatesMap, blanks the selected calendar's scheme, schemeColor and schemes, and calls e.update(), b.b() and c.a(). None of that can be read or checked against the widget's documented behaviour.

The widget already offers named operations for each of these steps. I plan to use scrollToCalendar for selection, and setWeekStarWithMon or setWeekStarWithSun for a stored weekFirstDay of 1 or anything else. The listener becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. updateCurrentDate replaces the manual today walk, and clearSchemeDate replaces the manual clearing and redraw. The date type becomes com.haibin.calendarview.Calendar. I keep it fully qualified because the file already uses java.util.Calendar for buildCalendarItem's parameter and for solarCalendar. buildCalendarItem keeps its shape: 1-based month from MONTH + 1, schemeColor, scheme, and one Scheme appended to schemes, which is created first when it is null.

I could keep the page walk and only rename the fields it touches. That would still tie this class to the pagers' child layout and the page views' item lists. The widget's own updateCurrentDate and clearSchemeDate are the supported way to do this, and they keep the month and week layouts consistent without my code knowing how they are built.

There are a few edge cases to confirm. The old today check compared only the day of the month. updateCurrentDate probably compares the full date, so a month rollover on the same day number may now refresh where it didn't before, which is fine. I need to check that clearSchemeDate also drops the selected calendar's scheme fields, because the comment before the holiday rebuild relies on the selected day's marker being cleared. The banner's week-day text moves from WeekUtil.getWeekName to TimeUtils.getChineseWeek(solarCalendar.getTime()). I still need to confirm the two produce the same wording, since the text is placed between two double spaces. The solar-term cache fill now calls LunarEvents.loadEvents(year). I should verify it returns the same map of solar terms that getSolarTerms did, because HolidayLookup.solarTermCache keeps it per year.

Other calendar code moves with this. MenstruationActivity reads year, month and day instead of a, b and c, scrolls with scrollToCalendar, and switches to Solar from com.nlf.calendar. Its hand-written scroll-to-today over the widget internals also goes. LunarMonthView overrides onDrawScheme, onDrawSelected and onDrawText with the proper Calendar type and uses the nlf Lunar and Solar types for its cache. WnlShareCalendarFragment takes com.haibin.calendarview.Calendar in its listener. Any other subclass or listener still on the old names needs a look too.

Tests should pin down a few things. A stored week start of 1 gives Monday, and 0, other values or a failed read give Sunday. Selection passes getMonth() + 1. buildCalendarItem sets a 1-based month, the color and text, and exactly one scheme entry. Statuses 1 and 2 map to 休 and 班, keyed by toString, so a duplicate date replaces the earlier entry. With no holidays, setSchemeDate is not called. After a refresh across midnight, the today marker sits on the new date in both the month and week views.